The saved card state and card info classes use field and accessor names that do not match what they hold. For example, the "holder name" is really the terminal id, the "card digits" are the transaction amount, and the "issue date" is the DC data. The Load result advice and reversal code that reads them looks wrong even though it sends the right values, which makes it easy to wire a field to the wrong request setter. The names should match the request fields they mirror, with no change in behaviour.

Today `CardState.loadFrom` copies six plain values from the last `TransactionRequest`: terminal id, transaction amount, account number, submit time, IC number and DC data. It stores them in statics named `holderName`, `cardDigits`, `bankId`, `extra`, `serviceCode` and `issueDate`. Only the doc comments on the getters say what each one really is. In `UnionPayService`, the reversal and result advice builders call `req.setTerminalId(CardState.getHolderName())`, `req.setTransAmount(CardState.getCardDigits())` and so on. The serial helper keeps appending a `DF31`-prefixed tag to `getIssueDate()` and writes it back with `setIssueDate`. `CardInfo` has the same problem: `getCardDigits`, `getBankId`, `getServiceCode` and `getExtra` actually return account number, track 2, track 3 and dynamic key data.

The wiring is correct. The names are the problem: every call site reads like a mismatch, and a reviewer has to check the getter comments to trust it. One option is to leave the names and add comments at each call site. That keeps the risk and spreads the explanation around. Renaming each field and accessor after the request property it mirrors (`getTerminalId`, `getTransAmount`, `getAccountNumber1`, `getSubmitTime`, `getIcNumber`, `getDcData`) makes each `req.setX(CardState.getX())` line check itself. For `CardInfo` I'll use `getAccountNumber`, `getTrack2Data`, `getTrack3Data` and `getDynamicKeyData`, matching the fields `TransactionRequest` assigns them to. The constructor parameters get the same names.

One detail in the setter: the current `setIssueDate(String dcData)` already names its parameter `dcData`. Once the field is also `dcData`, a plain assignment would assign the parameter to itself. The field is static, so I have to write `CardState.dcData = dcData`. In `UnionPayService` the local that held the issue date becomes `dcData` too. In the result advice path a local `dcData` already exists and is passed to both `setDcData` and `req.setDcData`, so the names now line up. Nothing about the tag building, the padding to `2 * 5` characters, the `HexUtil.isValid` check or the `substring(22)` call changes. This is a pure rename.

Other code has to move with it. `TransactionRequest` reads `CardInfo` through the old getters when it loads card data for requests without a token, so those calls need renaming. I still need to search the project for any other callers of the old `CardState` or `CardInfo` accessors, and for any reflection or serialization that depends on the field names, before I call this complete.

Tests should pin down that behaviour is unchanged. After a request is built, a reversal or result advice request should carry the same terminal id, amount, account number, original submit time and IC number as that request. The serial helper should append `DF3105` plus the zero-padded account id once, store it, and return it unchanged on the next call. A request without a token that reads the card should still end up with the account number, track 2, track 3 and dynamic key values in their matching fields.